Selecting or re-selecting a text sticker changes its text size. The size seek bar's progress gets set from code, and the listener applies that value to the sticker as if the user had dragged the bar. So a new sticker, which should start at 24, or an existing one, can jump to whatever the bar happens to hold. Only a user's move on the size bar should resize the text.

Today the size bar's listener in SideActivity$31 handles every onProgressChanged call the same way. It reads textView into a local, checks it for null and sets the text size to the progress. The app probably calls setProgress on textsizeseekbar when a sticker is created or selected, to sync the bar. That call fires the listener with fromUser false and overwrites the sticker's size. I'll return early when fromUser is false. Another fix would be to detach the listener around each programmatic setProgress, but that means touching every call site, and some are probably still unfound. A guard in one place covers them all. It also leaves the code's job of syncing the bar in place. Shadow and other bars may have the same pattern, and I should check them separately.

The existing SideTest sets progress to 40 from code and expects the size to follow. That assertion encodes the bug, so the test has to change. After the sticker is created it should assert 24 as the starting size. A code setProgress(35) should leave it at 24. A DPAD_RIGHT onKeyDown on the bar counts as user input, so it should raise progress above 35 and make the text size equal to the new progress.